The permission-handling base activity is hard to read and maintain. It compares permission results against a bare 0, checks the API level against a bare 33, and sets flags, shapes and colours with raw numbers (1, 0, -1). Local names like inflate, textView2 and gradientDrawable2 say nothing about their role. Several methods also declare an unused tag local. I want the class to read clearly, with self-describing values and meaningful names, and no dead locals. Behaviour must stay exactly the same: the same permissions, request code, dialog, share intent and window background.

Right now hasStoragePermission branches on Build.VERSION.SDK_INT >= 33 and compares each ContextCompat.checkSelfPermission result to 0. The only thing that explains the 0 is a doc sentence saying "0 means granted". requestStoragePermission uses the same literal 33 and calls its parameter basePermissionActivity. hasStoragePermission, requestStoragePermission and onRequestPermissionsResult each copy AppState.TAG into a local called tag and never read it. In the result handler, the loop compares grantResults[i] to 0 and keeps the last rationale flag in a variable that shares its name with the method shouldShowRequestPermissionRationale, which makes the line hard to read.

The cause is the same everywhere: framework constants appear as their literal values, so each needs a comment to explain it. The fix is to use the named constants, which have exactly the same values. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, GradientDrawable.RECTANGLE is 0, Color.WHITE is -1 and Color.TRANSPARENT is 0. Because the values are identical, the compiled behaviour doesn't change. Comments that only decoded a number ("Flag 1 grants…", "Shape 0 is a rectangle, and color -1…", "A value of 0 means granted") can be shortened or dropped. Comments that explain intent stay, such as the note linking request code 1222 to onRequestPermissionsResult, and the note about the inset white layer. I'm leaving 1222 as a literal with its existing comment, because there is no framework constant for it and naming one isn't the point of this cleanup. The permission name strings also stay as strings, which avoids compile-time dependence on the Manifest fields for newer API levels.

For names, the dialog builder is the worst case. inflate, textView through textView4 and linearLayout become dialogView, allowButton, cancelButton, rootLayout, titleView and descriptionView. The AdBannerHelper instance becomes dialogBinding, because that is how it is used: a holder whose allowButton and cancelButton fields get the click listeners. I'll keep the missingId bookkeeping and the final NullPointerException exactly as they are. Only the variable the resource name comes from is renamed. In the window-background code, gradientDrawable and gradientDrawable2 become clearLayer and whiteLayer, and the rationale variable becomes showRationale.

I considered restructuring the nested null checks or fixing the loop's assumption that grantResults is as long as permissions, but either would change behaviour. This task is only about readability, so those stay as they are. The comment documenting the assumption remains. The empty-result case still counts no denials and takes the granted branch.

The classes around this one get the same cleanup so the package is consistent. Raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, setVisibility(8/0) becomes View.GONE and View.VISIBLE, and the unused tag or key locals and their now-unused AppState imports go away in PermissionDialogClickListener and ReminderListClickListener. HomeMenuClickListener and HomeNavigationClickListener call requestStoragePermission(activity). Renaming its parameter doesn't affect them, but I should check that the public static signature is unchanged. In this file I add imports for PackageManager and Color. Intent, GradientDrawable and ColorDrawable are already imported. Whether AppState is still needed here depends on the clearStorageFlags call, which it is.

There is no logic change to test, so verification is about equivalence. The project should build. Storage checks on a device at API 33 or above and on one below should report the same result for granted and denied states. Denying one permission should still show the permission dialog with the same allow and cancel behaviour. Sharing a video should still give the receiving app read access to the URI. The dialog window should still have a transparent background.